The review prompt scheduler compares the stored version code with a hardcoded value of 126, so a new release never registers as a new version and the review schedule never restarts. The current app version should be used automatically, with no manual edit each release.

In RequestReviewManager, currentVersionCode is a literal 126. The comment says it is compared with the stored value under KEY_LAST_VERSION_PROMPTED, and any difference restarts the schedule. Because the literal only changes when someone remembers to edit it, every build after 126 looks identical to this logic. The fix is to read BuildConfig.VERSION_CODE from the app's own package, com.welvalor.somfy, and import that class. I prefer this over a resource value or a constant kept elsewhere, since those would go stale the same way. BuildConfig is generated from the build config, so it always matches the shipped versionCode.

For existing installs, the stored value is probably 126, or 0 when nothing is stored yet. The first build with the real code will therefore count as a version change and restart the schedule. That is the intended behaviour. It is worth checking that the build config still generates BuildConfig and that its versionCode is higher than 126. A test should confirm that a stored code different from BuildConfig.VERSION_CODE resets the schedule and that an equal code leaves it unchanged.